The error mapping in the futures trading view model and its market subscription job can't be reached from outside the class, so tests can't check how server error codes become user-facing messages or whether the subscription is started and cancelled correctly. Make both reachable from tests.

Right now `mapError` is private. It takes a Throwable, keeps the original message (or an empty string) as the fallback, maps codes 400, 424 and 500 to string resources, and uses the server's msg for any other code. `subscribeJob` is a private `Job?` that holds the running subscription. Because both are private, a test can only reach them indirectly, through LiveData like `successMessage` or through timing. That makes the error branches hard to pin down. I'm dropping the `private` modifier on both instead of adding test-only wrappers or reflection. It is the smallest change, and the class body already works with them directly. If the project has an annotation such as `@VisibleForTesting`, it probably belongs here too, and I still need to check whether it does.

The tests live in other files. For `mapError`, they should cover each mapped code (400, 424, 500), an unknown code falling back to msg, and a null message becoming an empty string. For `subscribeJob`, they should check that it is set after subscribing and cancelled or replaced when subscribing again.